Without a visual configuration, the mall home tab shows only the "Recommended" hot-recommend product row. The brand labels from the seeded data never appear, so users have no brand strip to browse from the home screen. The home should show a "Brands" section above "Recommended", listing the seeded brands (for example "Orchard Farm") in a horizontal list. The existing recommended row should keep its current behaviour.

Right now the home adapter gets each area's view type from AreaTypeUtils.getAreaType. That method gives the community card type 106 and sends everything else through AreaStyle.areaStyle. A label area has no distinct type in that path, so the home probably never builds a brand row for it. The test agrees: it waits until the adapter reports at least one item, then expects exactly one item, of type 2, titled "Recommended". I plan to give LabelArea its own view type, 11, checked in getAreaType next to the CommunityChooseArea case. I prefer that to adding a key to AreaStyle, because the brand strip is decided by the area's model class, not by a style key. The adapter still needs a view holder for type 11 that fills section_title with "Brands" and a nested recycler_view with one row per label, showing the name in text1. I should also confirm the home data loading places the label area before home_bottom.

The test has to change with this. The wait loop should keep going until the adapter has at least 2 items, or it could stop before the brand row loads. After that it should check exactly two items, in order: type 11 and then type 2. It should also lay the list out at 1080 by 4000 and check the content. The first child's title should read "Brands", its nested list should start with "Orchard Farm", and the second child's title should still read "Recommended".